Several Robolectric map test classes repeat the same setup: a compose rule, a stub API server started before each test and stopped after it, and a signed-in user "ana@example.org" who owns a field called "North block" at 16.0, 48.0. In some classes that field is made in setUp, in others inside each test. Adding or changing a map test means copying this boilerplate again, and the copies have already drifted. The map sheet tests should share one setup with these other map test classes, so each test only states what is special to it. Test behaviour should stay the same.

Today MapSheetsTest declares its own compose rule, its own ApiServer, User and SyviNoApplication fields, and @Before/@After methods that start the server, create the user and sign in. Neither test gets a field from setUp. The crop-layer test adds "North block" at 16.0, 48.0 itself, and the folder test builds a list from a fresh "North block" plus an "East block" at 16.1, 48.0. MapTest, MapLocationTest, NotePhotoCacheTest and FieldCropsTest hold almost the same scaffolding, with small differences: whether the user is kept, whether the field is made in setUp, and in NotePhotoCacheTest whether sign-in happens in the test body.

I am moving all of this into a shared base, MapWithAFieldTest. It provides compose, server, user, app and a field created in setUp. MapSheetsTest becomes a subclass and drops its local copies and the imports they needed. The explicit addField call in the first test goes away, because the inherited field is the same North block. In the folder test the list starts with the inherited field and only East block is still added there. The lastCleanDate loop and the reassignment of eastField's folder work as before, since both run on the server state before launchApp. A base class fits better than a custom rule here: the tests reach into server.state, user and field directly, and a base class keeps those as plain properties.

I need to check that every subclass really wants the field. The map tests rely on it, since fieldsDrawn waits for non-empty features. The base must expose field with a type that still offers uuid, seasonId, workspaceUuid and a writable lastCleanDate and folderUuid. The existing assertions should still pass unchanged. The crop-layer test in particular should still wait for fields to be drawn, and the folder test should still see North block in the root folder and East block in "East".